The forgot-password screen, like several other account and settings screens, relies on ButterKnife's annotation binding to find the account field and wire the Next button. This should work through plain view lookup, so tapping Next reliably reads the account and starts the reset flow.

Right now FindPwdActivity marks etAccount with @BindView, marks onViewClicked with @OnClick for bt_next, and calls ButterKnife.bind(this) in initView. That all depends on a generated binding class being present at runtime. If that class is missing, bind probably does nothing, etAccount stays null, and Next is never wired. I'll assign etAccount with findViewById in initView and give bt_next a lambda listener that calls onViewClicked. I'll keep that method public with the same body, so the validation and the request are untouched. Then I can drop the three butterknife imports. CompleteDataActivity, AboutHbuyActivity, PreferencesSetActivity and FreetimeActivity get the same treatment so the screens stay consistent.

One difference is that ButterKnife's click listener debounces, and a plain listener does not. A fast double tap could now send the request twice, and that still needs a look. A test should open the screen, type an account, click bt_next, and check the request and the next step, plus the toast when the account is empty.